The camera screen's view model exposes its state through Java-style getter functions such as getFlashMode(), getCameraMode() and getCountDownDuration(), plus a getFilters() function on its companion. From Kotlin this reads awkwardly: callers write getter calls instead of properties, and the class carries a long block of one-line wrappers next to the private fields they return. I want the view model's state readable as plain Kotlin properties, with the companion's filter list and the countdown duration exposed the same way. Nothing about camera behaviour, flash toggling, mode switching or preview-mode computation should change.

Right now CameraViewModel keeps its LiveData fields private (previewMode, flashMode, filterIndex, settingsVisible, lightFilterVisible, countDownMode, latestPhoto, cameraMode, recordDuration) and wraps each one in a getX() function typed as LiveData. Some of those wrappers are also used inside the class itself: setCameraMode compares against getCameraMode().value and toggleFlashMode switches on getFlashMode().value. On top of that, bindCamera and switchCamera read the lens through camera?.getLensFacing(), and the companion offers getFilters() over filterList.

The simplest Kotlin-shaped version makes those fields public vals and drops the wrappers. A Kotlin val named flashMode compiles to a getFlashMode() accessor on the JVM, so keeping the old functions alongside the new properties would cause a platform declaration clash. The wrappers have to go, including the lone getCountDownMode() that sits apart from the others. getCountDownDuration() becomes a computed property, countDownDuration, with a custom getter, so it still reads countDownMode on every access and still falls back to 0 when the mode or its duration is null. getFilters() becomes a val filters that points at the same filterList.

I did consider the backing-property pattern, with a private _flashMode and a public flashMode typed as LiveData, because it keeps writes inside the view model. I'm not doing it here. It would double the number of declarations, and this step is meant to change the API shape, not tighten access. The public type is now MutableLiveData, so I should keep an eye on whether callers start writing to these fields directly. If that turns out to matter, narrowing the types later is a separate, small step.

Inside the class, the self-references change to the fields themselves. In setCameraMode the parameter is also called cameraMode, so the comparison has to say this.cameraMode.value or it would compare the argument with itself and never write. The early return that avoids re-notifying observers with the same value has to survive intact. toggleFlashMode switches on flashMode.value, and any value other than OFF or ON still falls through without touching the camera or the LiveData. For the lens, the controller probably now exposes lensFacing as a property; that needs a check in VideoController and CameraXVideoController before I rely on it. The null-controller path in bindCamera still leaves cameraId null, which computePreviewMode treats as the back camera.

Callers need updating too. The fragment and any Kotlin code calling viewModel.getFlashMode(), getLatestPhoto(), CameraViewModel.getFilters() and the rest must switch to property access. Data binding expressions in layouts probably resolve either form, because the generated accessor names stay the same, but that deserves a look. The fragment is being reworked alongside this anyway, with its util imports moving to ui and registerPermissionLauncher losing its fragment argument, so I'll fix the call sites there rather than leave a compile break.

Tests should pin down behaviour, not names. setCameraMode with the current mode must not notify observers again, and with a new mode must notify once. toggleFlashMode must flip OFF to ON and ON back to OFF. countDownDuration must match the selected CountDownMode's duration and give 0 when it has none. After switchCamera, cameraId must equal whatever the controller reports as its lens facing. filters must return the same list contents as before.